The server honors any pick request a client sends. It accepts any item, from any container, at any distance, even if the pick screen never offered that item. A pick that doesn't fit a full inventory is also lost. Picks should be limited to what the server just showed for that container, within reach. Overflow should drop at the player's feet.

The server is about to remember, per player, the container and stacks it last put on a pick screen. A pick packet then counts only if it names that container and a matching stack. The remembered offer is used up on the first pick. In this screen test, `open` builds a `PickScreen` straight from a list of apples, `POS` and null, and no server offer ever exists. Once the handler checks the offer, every click these tests make would be quietly refused. I'd rather not give the handler a test-only bypass. Instead, `open` should register its stacks through `NetworkHandler.offer` for `world.player` and `POS`, the same call the real listeners make before sending the packet. It then hands exactly that list to the screen.

Because the offer is consumed, each call to `open` makes a fresh one, which is what I want. The click also has to pass the reach check at 4.0, so `POS` probably needs to sit near the test player. That still needs a look. These tests should keep showing that a click on an opened screen is a pick the server accepts. Overflow drops and out-of-reach refusals belong in the container flow tests.